A plan's tip is declared with the odd type name `Plans$Plan$Tip`. It is unclear what that name is meant to be, and it probably does not resolve to a proper nested type. Plans should carry their tip the same way they carry their banner: a text plus a display flag, read from the plan JSON.

Inside `Plan`, the `tip` field and `getTip()` use `Plans$Plan$Tip`. The neighbouring `banner` field instead uses a real nested class, `Banner`. `Banner` extends `Content`, declares a `serialVersionUID`, and holds a `@JsonProperty` `String text` and a primitive `boolean display` with plain getters. Because `display` is a primitive, it stays false when the key is missing. The tip has the same JSON shape, so I'll declare a nested `Tip` class right after `Banner` with identical fields. Then I'll retype the field and the getter to `Tip`.

I could point `tip` at `Banner`, but a separate class keeps the two concepts apart and lets either one change shape later. Callers that use the old type name probably need updating too, and that still needs a look.

Tests should deserialize a plan whose tip has text but no display key, and expect display to be false. They should also check that text and display true both come through. Finally, a plan with no tip at all should leave `getTip()` null.